The wrong-question/collection notes screen has several paging problems. Changing the theme or the font size before the first list of questions has loaded crashes the screen. When more questions are loaded in batches, each new page shows a number that restarts from 1 instead of continuing from the pages already loaded. On the last loaded page, the "next" button asks the pager to move one step too far instead of showing the "已经是最后一题了" toast. It can also miss that toast after the final server page has been requested. All three need to behave correctly.

Right now setFragmentTheme and setFragmentContentSize loop over mExamplePagerAdapter.getCount() with no guard. Until the first list reply arrives the adapter is probably still null, so a theme or font change in that window throws. The fix that fits is an early return when the adapter is null. There are no pages to recolour or resize yet. I assume later pages pick up the current theme and size when they are created, but I should confirm that in QuestionF.

When a batch is turned into fragments, the "index" argument is i + 1, counted within dataList. In modes that append batches that is wrong, because the second batch starts again at 1. Using fragmentList.size() + 1 gives the number that continues from the pages already there, assuming each fragment is added to fragmentList inside the loop. The "total" argument already comes from the running list in those modes, so index and total will then agree. In the parsing modes the list is built once, so fragmentList.size() + 1 should equal i + 1 there. I need to check that fragmentList is cleared before a full rebuild.

In the iv_next_question branch, the check getCurrentItem() < fragmentList.size() is an off-by-one. On the last page it calls setCurrentItem(size), which ViewPager clamps, so nothing visible happens and the toast branch never runs. Comparing against size - 1 fixes that. The toast condition uses currentPage == totalPage, but reaching the last page can push currentPage past totalPage, so I'll use >=. A test should check three things: pressing next on the last page after the final fetch shows the toast; index values continue across two batches; and a theme or font change before any data arrives does not crash.